JdeDate crashes with a null pointer when it is used without a shared service object, because both its date conversion to and from Unicode assume one is always there. It should also work standalone, so callers can convert JDE dates without first setting up that shared context.

Right now both conversion paths in JdeDate get their API wrapper from the shared object `so`. One path calls `so.getDbuc0073()` for the formatted-date direction. The other, `toUnicode`, calls `so.getDbuc0071()`. If `so` is null, either call throws before any conversion happens. I want a fallback that builds the wrapper directly from `as400` and `pgmLib` when no shared object exists. When `so` is present I keep using its instance, since that is probably cached or shared state I shouldn't bypass. Other setups are possible, such as always constructing the wrapper or lazily storing one on the field. But a null check at each use site is the smallest change that keeps existing behaviour for current callers.

I still need to confirm that `as400` and `pgmLib` are actually set on JdeDate in the no-`so` path. They probably come from the constructor or from DbuZoned. If they're null too, the wrapper constructors would just fail later. The special inputs stay as they are: "0" still becomes a blank in one direction, and "000000" still returns ten spaces in `toUnicode`. Tests should convert a date in both directions with `so` null and a valid connection. They should also check that the `so`-backed path still uses the shared wrapper.